On the second detail page (the style opened from the comic home), the menu's 下载 (download) and 播放反馈 (playback feedback) entries do nothing when tapped. Users should be able to open the download screen with this title's episodes, and the feedback screen with the current episode already filled in. The first detail page style probably offers the same, so this page should match it.

Right now, AmjDetailActivity2's onNavClick handles the notify title, search, description hint, recommend and VIP recharge views. Neither tv_video_download nor tv_play_feedback is bound to it, so both fall through and do nothing. I'll add two cases. Download starts DownloadVideoActivity_ with playParams.mMovieName, hasEpisodes set from whether episodeList is non-empty, and a fresh ArrayList copy of episodeList. The copy gives the extra a serializable list that later changes to the live list won't affect. Feedback starts FeedbackActivity_ with the movie name, mMovieId as a String for seriesId, and the current episode's id. When currentEpisode is null I pass 0 so the tap doesn't crash before an episode is chosen. The generated AmjDetailActivity2_ also has to look up both views and route their clicks to onNavClick.

The test should open the page for a title with known episodes. It should tap download and check that DownloadVideoActivity_ starts with an mEpisodeDetailBeanList of 3 entries. It should then tap feedback and check that FeedbackActivity_ starts with mEpisodeId 101, which pins down the current-episode id.